Our animation code builds ScaleAnimation and RotateAnimation pivots with a bare literal 1 as the pivot type, in DeleteZone and in many other views. A reader has to recall that 1 means "relative to self" to see where a view scales or rotates from. I want these pivot-type arguments to read self-evidently, with no change at all in how any animation looks.

In DeleteZone there are three ScaleAnimation constructions. One is the phase-one scale that grows width to 1.3 and shrinks height to 0.5. The other two are the background scales that shrink width to 0.1 and then height to 0. Each passes 1 as the pivotXType and pivotYType, with pivot values 0.5 and 0. That 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot sits at the horizontal centre and top edge of the view itself. Nothing is wrong with the behaviour. The problem is that the magic number hides that meaning, and a reader could easily mistake it for a scale factor or take it to mean relative to the parent.

I'll swap each literal 1 used as a pivot type for Animation.RELATIVE_TO_SELF and leave every scale, pivot value, duration and start offset untouched. The constant has the same value, so the output is identical. The same idiom appears in PopupMenu (scale and rotate), NewAppdrawer3D, LongClickIconAnim, FolderGridView, WidgetLayout, Workspace, GLSettingMenu, DragController and ShowPreviewLayout, so I'll fix them all together for consistency.

Each file needs Animation in scope, so I'll check that the imports resolve. I must only replace the type arguments and never the 1f scale factors next to them. A test, if any, should assert that the pivot types and pivot points stay as before, for example that the DeleteZone animations still scale about the view's horizontal centre and top edge.